In TaskScheduleView, the SeekBar listener's callback parameters have confusing names. The SeekBar in onProgressChanged is called `context`, which shadows the view's own Context and misleads readers. The tracking callbacks use the meaningless `p0`. The parameters should carry descriptive names that match the interface. Behaviour must stay exactly the same: snapping to steps of 5, the percentage text, and reporting progress when the drag stops.

In the anonymous SeekBar.OnSeekBarChangeListener, onProgressChanged takes its SeekBar as `context`. Inside the body, `context?.progress` reads as if it touched the view's Context, but it is really the SeekBar. The method returns early when fromUser is false, so the recursion guard and the protection of the tvSchedule text during binding both depend on that return. It then snaps progress down to a multiple of 5, writes it back, and shows it as a float percentage in tvSchedule. onStartTrackingTouch does nothing. onStopTrackingTouch passes `p0?.progress ?: 0` to setProcess. The fix is to rename all three parameters to `seekBar` and update each use. That matches the interface's documented names and stops the shadowing of `context`.

Renaming a parameter is safe here. Kotlin overrides don't need the same parameter names, and nothing outside the method bodies refers to them. The fromUser guard, the `/ 5 * 5` rounding, the null-safe calls and the `?: 0` fallback all stay as they are. The ViewPager callbacks in TaskDetailTabFragment get the same cleanup, with position, positionOffset, positionOffsetPixels and state. No new tests are needed. The existing seek behaviour should still show the snapped value and report the final progress on release.